The interaction DTO mapper builds an InteractionModel from four numeric fields, but they sit in locals named f2 through f5. Nothing in the names says which value is which, and f2 is declared first yet passed last. That makes it easy to mix up argument order when reading or editing the constructor call. The locals should say what they hold, and the mapping results must stay exactly the same.

Right now the mapper reads topOffset, startOffset, relativeHeight and relativeWidth from interactionDto. Each nullable Float is turned into a primitive float, and null becomes 0.0f. The width value is f2: it is declared early with 0.0f and only overwritten inside the relativeWidth null check. The other three are f3, f4 and f5, each set with a ternary. They then go to InteractionModel in the order top, start, height, width, which is f3, f4, f5, f2. That order is exactly what the opaque names hide. I'll rename them to topOffsetValue, startOffsetValue, relativeHeightValue and relativeWidthValue. The "Value" suffix keeps them apart from the boxed locals they come from. The same sort of cleanup is going on in nearby classes, such as the message parameter in AdErrorCollector and the captions setting local.

I'm deliberately keeping the current structure, including the early-declared width variable with its separate if block. Changing it to a ternary like the others would be harmless, but it would mix a behavioral-looking edit into a pure rename. Null handling must stay the same, with each missing field still defaulting to 0.0f. The argument order to InteractionModel must not change either. A test should map DTOs where all four floats are null, and others where each is a distinct non-null value. It should assert that the model's top offset, start offset, relative height and relative width each receive the expected value.